The loading view and other screens look up colors through the project's own color-ID holder instead of the app's generated R class. We want these colors to come straight from the standard Android resources, so every color reference points at the real app resource and the extra indirection goes away.

Right now SelnenorLoadingView gives its bg_view background a solid drawable with radius 8, using getResources().getColor(ColorResources.loading_bg_color) from app.context.ColorResources. The goal is to move all color lookups onto the package's generated R.color, com.selnenor.app.R. In this Java file I import R directly and write R.color.loading_bg_color, as SelnenorActivity does for background_level0. For Kotlin files such as TimePickerAdapter, an import alias "com.selnenor.app.R.color as ColorResources" keeps existing call sites unchanged and keeps their diffs small. Java has no import aliases, so the Java files need the R.color rewrite.

I leave the other holders as they are: LayoutIds, ExtraIds and ViewIds, along with the DrawableUtils2 helper. Only colors move. Before I can delete ColorResources, I still have to check that no other file imports it. A test, or simply a clean build, should confirm that loading_bg_color and background_level0 resolve under R.color and that the loading view still shows its rotated background with the same color.